UpcomingBookingsFragment overrides its lifecycle callbacks under the unclear names a(Bundle), v() and w(). This makes it hard to see what runs at creation, resume and pause. These overrides should carry the standard support-library lifecycle names, like the other fragments and dialogs, so the code is readable and behaves as intended.

Right now the fragment overrides a(Bundle), v() and w() and calls the same-named super methods. a(Bundle) creates requestManager and bookingManager. v() registers the LocalBroadcastManager receiver for the package-name IntentFilter. w() unregisters it before calling super. Going by what they do, these are onCreate, onResume and onPause. The same renaming is happening in BaseDialogFragment, TripTypeDialog, NotesDialog and SavePlaceFragment. Those move to onCreate, onResume, onCreateView, onAttach, dismiss, setArguments, getArguments and getActivity, and the import changes from ah to FragmentManager. So BaseSupportFragment's parent probably now exposes the real names. These overrides have to follow, or @Override will fail to compile.

I'm renaming the methods and leaving their bodies alone, so the getActivity() null checks and the ordering stay as they are: super first in onCreate and onResume, and unregistering before super in onPause. I still need to check that BaseSupportFragment itself no longer declares a/v/w. A test should confirm the receiver is registered on resume, unregistered on pause, and never registered twice.